LiveMicroFragmentAction, the callback behind the live-microphone countdown, extends and implements unclear internal types (pm6, ll6, nk6) and returns nk6.a. Other callbacks across the app are moving to the standard Kotlin function and Unit types. This class should do the same so it stays compatible with the Kotlin-typed code it is passed to. Its behaviour must not change.

Today the class extends pm6, implements ll6<nk6>, and its single method a() checks whether fragment.selectedIndex is above 0. If it is, it calls LiveMicroFragment.runWhenDeviceReady with a new LiveMicroCountdownAction wrapping this. It always returns nk6.a. Those names are unclear, and sibling callbacks like NoOpStalledAction and RecorderStartCallback now extend kotlin.jvm.internal.Lambda and implement Function0<Unit> with invoke() returning Unit.INSTANCE. Any caller that now expects a Function0 would no longer accept this class. I'll switch the supertypes to Lambda<Unit> and Function0<Unit>, rename a() to invoke() returning Unit, and return Unit.INSTANCE.

The body stays as it is. The guard remains strictly greater than zero, so index 0 and negative values do nothing. I still need to check every place that calls a() on this object, along with LiveMicroCountdownAction, which holds a reference to this class and may call it or read its fragment. A test should confirm that invoke() returns Unit.INSTANCE. It should also check that runWhenDeviceReady is reached only when selectedIndex is greater than 0.